The folder picker in the image selector fragment drives its ListPopupWindow through single-letter methods: a, b, d, d_, e, g, h, i. From the call site you can't tell which call sets the width and which sets the content width. You also can't tell whether d() dismisses, or whether e() asks if the popup is showing. The same opaque style shows up elsewhere in the project, such as BottomSheetBehavior and ToastUtils calls. The popup should behave exactly as it does now, but the code should use the real, readable ListPopupWindow API so it can be reviewed and maintained.

Today the fragment builds mFolderPopupWindow as a ListPopupWindow. It gives the popup a white ColorDrawable background, the folder adapter, a width, a second call with the same width, a height of 0.5625 of the screen's y size, rlTitle as the anchor, and a true flag. The title click toggles the popup with e(), d() and d_(). When it opens, it selects the row one above the chosen folder through g(). The item click handler dismisses with d() after the 100 ms delay. onConfigurationChanged also dismisses the popup with d() if e() reports it as showing. Reading the arguments and the context, I map each call to its public API name. The background call is setBackgroundDrawable. The two width calls are setContentWidth and setWidth, with h the content width and g the window width. i is setHeight, b is setAnchorView, a(true) is setModal, e is isShowing, d is dismiss, d_ is show, and g() is getListView.

I could wrap the popup in a helper that hides these calls. But the toolkit's ListPopupWindow already exposes exactly these methods, and the sibling changes in other classes go the same way: ToastUtils, for example, moves to make, setBgColor and show. So a direct rename keeps the behaviour identical and the diff mechanical. Nothing about the control flow changes. The index adjustment stays the same: index 0 stays 0, and any other selected index drops by one. The delayed dismiss stays unconditional, and the configuration-change dismiss keeps its null check and showing check.

The risk is getting a mapping wrong. Swapping setWidth and setContentWidth is harmless here because both get the same width, but swapping dismiss and show is not. So I'll check each name against the ListPopupWindow class the project actually imports. A quick manual test should pin down the behaviour. Tapping the title opens the list, anchored under rlTitle, at the expected size and with a white background. Tapping again closes it. Choosing a folder closes it and swaps the grid. Rotating with the list open closes it.